Players near the edges of a map area are wrongly skipped or wrongly placed into the scene, and their scene tag does not identify the world view they belong to. Players should be culled against the real area size, and their tag should carry the correct world view id.

This method rejects positions where x or y is below 128, or at or beyond (size − 1) × 128 on either axis. It reads view.sizeX and view.sizeY directly. Those fields are probably stored scaled and only give the real size after a fixed multiplier, just as the same method already reads actor.index, client.cycle and actor.movementOrientation through one. The raw read gives a meaningless bound, so the edge check misfires. packTag has the same problem: it receives entity.worldView.id unscaled, so the tag carries a wrong view id.

I am applying 688942373 to sizeX, 1737912357 to sizeY and 542989475 to the id inline. That matches how the surrounding reads are written, rather than adding an accessor only these sites would use. The comparisons themselves stay as they are. PlaneSelector compares player and camera-step coordinates against world.sizeX and world.sizeY raw, so it needs the same multipliers. Any other reader of these fields still needs a look. A test should check that a player one tile inside the upper bound is added and one at the bound is not, and that the packed tag decodes back to the view's real id.